The quiz item's fields use confusing names: imgStart, imgMiddle, choice0Id and choiceNsId. They don't say what each one holds. imgMiddle actually points at picFinish.png, and choice0Id is the correct answer. The fields should be named after what they mean, so the quiz code reads plainly and is harder to misuse.

The quiz fragment loads task.imgStart into the picture when a task is set up. In showWin it cross-fades to task.imgMiddle, and it marks a tap correct when variants[btn] equals task.choice0Id. QuizViewModel.getPic builds variants by shuffling choiceNsId. The names don't match the data. imgMiddle is the finish image, and choice0Id is simply the answer URL, which every entry copies from the first of its four variant URLs. I'm renaming the PicObjectUrl properties to picStart, picFinish, answer and variants; the first two match the file names they point at. I'm not restructuring anything, for example by deriving the answer as variants[0]. The shuffle in getPic returns a new list and leaves task.variants in order, so variants[0] would still identify the answer, but the answer stays a separate field.

Every reader has to follow the rename: this fragment, getPic, the answer helper in QuizTest, the tasks list and its doc comment. The comparison, the Glide calls and the crossfade stay the same. Nothing outside these files should reference the old names, but I still need to check. The existing tests should pass unchanged once they compare against task.answer.